LightSettingActivity is generic over a presenter bounded by IChannelSwitchPresenter, yet its selection callbacks still cast the presenter to IChannelSwitchPresenter before calling setIndicatorColor or setWhiteLightMode. The activity should rely on its type parameter so the code stays clean and type-checked.

The class is declared as LightSettingActivity<T extends IChannelSwitchPresenter>. Inside the two Function1 callbacks, which handle indicator color and white light mode selection, the code still casts LightSettingActivity.this.presenter to IChannelSwitchPresenter before calling the setter with the chosen index. The cast only makes sense if the presenter field is typed more loosely than T. So the real fix probably belongs in the base activity: it should carry the presenter type as a generic parameter, and this class should pass T up to it. That base class is not one of the files that change. Then presenter is already an IChannelSwitchPresenter, and I can drop both casts.

I prefer this to keeping the casts or adding a typed getter. Either of those would leave an unchecked assumption in every subclass. Behaviour stays the same, because each callback still forwards the index and returns true. What I still need to check is that other subclasses of the base activity supply a matching type argument, and that nothing else in those classes depends on the casts I am removing. No new test is needed beyond confirming that the project compiles and that both selectors still reach the presenter.